The inquiry module's screen tests each rebuild the same setup. Every class carries the Robolectric runner annotation and the JUnit assertion imports, reads toasts through `ShadowToast`, and calls `MockServer.start()` again whenever it needs server data. Much of this sits in `RecipeScreenTest`, and other tests copy pieces of it, such as the gallery-photo helper and the manual search-then-idle sequence. This boilerplate hides what each test is checking. I want one shared test foundation for the inquiry screens, so each test reads as the doctor's steps and its assertions and nothing else, with the behaviour checked unchanged.

`SignActivityTest` today extends `RecipeScreenTest` and declares `@RunWith(RobolectricTestRunner.class)` itself. It statically imports `assertEquals`, `assertTrue`, `assertFalse` and `assertArrayEquals`. It drives the screens with `click(activity, id)`, reads messages with `ShadowToast.getTextOfLatestToast()`, and calls `MockServer.start()` twice to inspect saved data. The flow it covers still matters. The prescription is refused with "请添加签名" until a signature exists. Submitting an empty pad gives "请先书写签名". The clear button empties the pad. The upload is served back as a JPEG beginning with bytes 0xFF 0xD8, and its URL is stored under the doctor's key "1" in the recipe signs. Only the plumbing around that flow is the problem.

The sibling tests repeat the same plumbing, and `CreateCasesActivityTest` and `IssueRecipeActivityTest` have their own helpers. One builds a gallery `LocalMedia` from a bitmap. Another types into the search field, fires `IME_ACTION_SEARCH`, calls `idle()`, clicks row 0 and idles again. Moving these into a common base lets every screen test share one runner, one server handle and one set of verbs. A root-package base for the whole app can hold the generic Robolectric helpers: looper idling, activity launching, toast and dialog access, and view searching. An inquiry-level base on top of it can add chat opening, certification and the server. I considered just tidying `RecipeScreenTest` in place. Its name ties it to recipes, though, while the case-record and chat tests need the same things, so a module-level base fits better.

For this class the work is mostly mechanical. I change the superclass to the inquiry base and drop the runner annotation and the Robolectric, `ShadowToast` and `MockServer` imports. `click` becomes `tap`, toasts are read through `toast()`, and the saved data is read from a `server` field. The assertion methods need to come through the base so the static imports can go. The base probably exposes them by way of `org.junit.Assert`, and I still need to check that `assertArrayEquals` is reachable that way. `next`, `await` and `openChat` have to keep their current meaning in the new base. The local `stroke` helper stays in this class because only the signature tests draw on a pad.

The main risk is the `server` field. `MockServer.start()` probably hands back a single running instance, and the app under test talks to that instance. The field must point to the same server the activities hit, and it must be reset between tests, or the "last recipe" lookup and the signs check will see stale data. The `tap(View)` overload that `IssueRecipeActivityTest` needs for a recycler row must idle the looper just as the old click-then-`idle()` did. Otherwise `search.isFinishing()` would be checked too early. `addDrug` and `prescribe` are shared statics that this test calls, so their signatures must survive the move.

No new test is needed. The existing scenario is the specification, and it should pass unchanged in meaning. That covers the two refusal toasts, the empty/non-empty pad states around clear, the recipe activity finishing after signing, the saved diagnosis "急性上呼吸道感染", the two-byte JPEG header read from the served URL, and that URL matching `signs["1"]`.